The shopping-cart contract's Model interface declares every network call as returning `j.a.f_2<BaseObjectBean<...>>`. That type name says nothing to a reader or a caller. The cart, cart-category and goods-detail models should instead expose their calls as the standard RxJava `Flowable` stream type. Presenters and anyone reading the contracts then get a familiar type with its usual operators and documentation. The method names, parameters and payload types should stay as they are. That includes the raw `BaseObjectBean` on `clearCart` and the `Object`-valued map on `shoppingCartGoodsModify`.

Today `ShoppingCartGoodsContract.Model` declares eight methods, from `getShoppingCartList` through `clearCart`, all returning `f_2` imported from `j.a`. Its meaning is unclear from the name alone. `ShoppingCartModel` implements each one by handing back whatever `ShopApiService` returns through `RetrofitClient.createAppRetrofitNew`. The sibling contracts have the same pattern: `ShoppingCartCategoryContract` and `GoodsDetailContract`, with their models. So the opaque type runs through the whole shop module's model layer, and every presenter that subscribes has to work against it.

I want each return type to be `io.reactivex.Flowable`. I'll change only the outer type and keep the generic argument exactly as written. That means `clearCart` still returns a raw `BaseObjectBean` in both contracts, and the javadoc notes about the `Object`-valued map and the single ids string stay accurate. I'm not wrapping or adapting in the models, because they are pure pass-throughs. A converter there would hide the mismatch rather than fix it. The contract and its implementation have to change together, or the `@Override` signatures stop matching.

Other code also needs a look. `ShopApiService` probably has to declare `Flowable` too, or the model bodies won't compile. The presenters that call these models, and any scheduler or transformer helpers they use, need checking as well. That is probably where the further changes land. The main check is that the module compiles with the `j.a.f_2` import gone from all of these files. Beyond that, a test should confirm a presenter can still subscribe to `getShoppingCartList` and `clearCart` and receive the `BaseObjectBean` unchanged. It should also confirm that `preparCheckVip` still routes to `checkCartVip`, and that `orderVipVerify` keeps its deliberate argument swap.